The download screen and the locked-item prompt build their dialogs through classes with unclear names, like `h.a_2` and `i`, and set them up by writing raw builder fields such as `params.f` or `builder1.a.h`. Nobody can tell which field is the title, message or button without guessing. I want both to use the normal AppCompat activity and alert-dialog API so the code reads plainly. The download tests must still confirm three things: the success dialog appears with its title, the progress dialog stays the latest dialog when nothing is saved, and the saved zip is reported to the media scanner.

Today `DetailAddons` extends an unclearly named base class `i` and hides its action bar through `l().d()`. `showDownloadSuccessDialog` fills an `AlertController.b_2` by assigning single-letter fields for the cancelable flag, icon, title, message, inverse background and the "Close" button. I'm rewriting that with `AppCompatActivity`, `getSupportActionBar().hide()` and `androidx.appcompat.app.AlertDialog.Builder`, using the matching setters. `ItemClickListener` gets the same treatment for its "Item is locked" prompt.

The tests in this class read dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. As far as I understand Robolectric, that only tracks framework `android.app.AlertDialog` instances. An AppCompat alert dialog is not one of those, so the success dialog would probably become invisible to that helper. `ShadowDialog.getLatestDialog()` tracks any `Dialog`, so I'll switch to it. `progressDialog` is a framework `ProgressDialog` and should still be reported by it, which keeps the `waitFor` condition meaningful: it waits until something other than the progress dialog is the latest.

The shadow's `getTitle()` only works for framework alert dialogs. So I'll read the title from the view with id `androidx.appcompat.R.id.alertTitle` and compare its text with "Download Berhasil!!". In `ItemTapTest`, the message text is read the same way from `android.R.id.message`.

The test for a path outside the folder (`"../x"`) matters most here. It asserts that `progressDialog` is still the latest dialog. With the old helper, an AppCompat success dialog would have been skipped, so the check could pass for the wrong reason. With `ShadowDialog`, it really confirms that no success dialog appeared and no `x.zip` was written. I still need to check that `TextView` is imported in this test file.